The topics list adapter loads images, reads the clicked row's position and posts events through short, unclear method and class names. These names do not read as the public APIs of the image loader, the event bus or RecyclerView, which makes the code hard to follow and hard to build against those libraries. The adapter should use the libraries' documented calls and keep its current behaviour. Image loading, the shared bus and click handling should stay the same.

Right now `onBindViewHolder` loads each topic's image with `t.a(context).a(topic.getImage()).a(holder.background)` on every bind. `TopicHolder` gets its bus from `EventBus.b()`. `onClick` posts `eventBus.a(new TopicWrapper(topics.get(f())))`. None of these names says what it does. The import `h.c.b.t` is not the Picasso package. So I'll use the real names: import `com.squareup.picasso.Picasso` and chain `with`, `load`, `into`. I'll fetch the bus with `EventBus.getDefault()`, post with `post`, and read the row with `getAdapterPosition()`. I don't want a local helper that hides these calls, because the point is that the code says exactly what it does.

This can't be done in this file alone. `TopicsActivity` and `ArchiveTopicsActivity` receive `TopicWrapper` in `loadTopic`, and they register and unregister on the same bus, so their `register`, `unregister`, `beginTransaction`, `replace`, `addToBackStack` and `commit` calls need the same treatment. `TopicWrapper` needs a proper public class with a `topic` field. `VideoTopicAdapter`, `TopicFragment` and `HtmlTextView` use the same short names for Picasso, EventBus and the fragment lifecycle, so they change together. Behaviour should not change. The `trim()` calls still assume a non-null title and short content. `getAdapterPosition()` may return a no-position value during a layout change, and that case still needs a look. A test should check two things. A click must post a `TopicWrapper` holding the topic at the holder's position, and a bind must request that topic's image into the background view.